Every network call in the work-order presenters passes its view to NetServiceUtils.executeRequest through an explicit (BaseRequestView) cast, and each file imports BaseRequestView only for that cast. The casts are noise, and an unchecked downcast would only show up at runtime. The view should be passed as-is, with the compiler checking that it fits, and the presenters should read cleanly.

In WorkOrderPresenter3, the three calls to NetServiceUtils.executeRequest (updateProjectConfig, getProjectConfig, getWorkOrderDetail) each cast mView to BaseRequestView. The sibling presenters do the same: WorkOrderPoolPresenter, WorkOrderDetailPresenter, WorkOrderMemberPresenter, WorkOrderExtraInfoPresenter and CloseReasonPresenter. Each file imports BaseRequestView only to make that cast. Passing mView directly makes the compiler check the type, so a mismatch fails at compile time instead of as a ClassCastException at runtime. That only works if the view type bound on BasePresenter, or the type of each view contract, is a BaseRequestView. I still need to check that against the view interfaces and executeRequest's parameter type. If some contract does not extend BaseRequestView, that interface has to change first, not keep the cast.

Once the casts go, the BaseRequestView import in each presenter is unused and should be deleted too. Other presenters probably follow the same pattern, so I'll search the project for remaining "(BaseRequestView) mView" casts and handle them the same way. Behaviour at runtime should not change, since the same object reaches executeRequest. A clean compile of every touched module is the main check. A light test that a presenter request still drives the view's loading and error callbacks would confirm the wiring still holds.